The Google and Amazon sign-in helper classes are getting renamed members: the Google helper's setup, sign-in and signed-in-status methods, and the Amazon helper's request-context and callback fields. The third-party login manager still refers to the old names, so it no longer builds against the helpers. Update the manager so it compiles and keeps working as before. Google initialization, sign-in and the logged-in check should still work, and so should the Amazon init, login and token verification paths.

The manager hands work to two helpers. For Google, `googleSignInHelper` is set up during init. `googleLogin` passes the activity and callback on for sign-in, and the login-state check for `loginType == 2` asks the helper whether a user is signed in. For Amazon, init creates a `RequestContext2` once, only when the helper's context field is null, and registers an `AmazonAuthListener` on it. Login stores the callback and activity on `amazonManager`, then reads the context back. The catch path reports a failed verification through the stored callback with `onVerifyToken("")`. All of these calls and field reads use the helpers' current names, and those names are being replaced.

The fix is a straight rename in this file. The Google calls become `init`, `gSignIn` and `getSignedInAccount`. The Amazon fields become `authContext` and `listener`. The status check returns the result of `getSignedInAccount` directly, so that method probably still returns a boolean. I need to confirm that in the helper, because a call that returns an account object would not compile here. I could keep the old names alive as forwarding members in the helpers, but that leaves two names for the same thing. Renaming at the call sites keeps one name for each member. I change no logic: the create-once guard on the context stays, and so do the order of storing the listener and activity before reading the context, and the empty-string verification call in the catch.

Other callers of these helper members may exist elsewhere in the project, and I still need to search for the old names. Tests should check that Google init, sign-in and the logged-in check delegate to the renamed methods. They should also check that calling Amazon init twice registers the listener only once, and that login stores the callback and activity on the renamed fields before it reads `authContext`.